On a fresh install, the home tab doesn't follow where the device is. It should show the located city and its weather by default. Once the user picks a city in the popup, that choice should stay in place, including after the app restarts.

At startup the application class restores the saved login, loads the bundled city data and reads ANDROID_ID. It never touches the "location" config setting, so on a fresh install that value is an empty string. The home tab probably reads "location" to decide between following the device and showing a stored city. The setting being empty means location-following never gets switched on. I'll seed the value in onCreate: if CommonUtils.getConfig(this, "location") equals "", save "1". Writing only when the value is empty matters. A city the user has already chosen, like "杭州", must not be overwritten on the next launch.

This replaces the old AppConfig.isFirstRun-style reset in tests with a Backend.freshInstall helper. The home tab code still needs a look to confirm it treats "1" as "follow the device." The test should cover three things. With ACCESS_COARSE_LOCATION granted, the located "广州" and its weather appear. A popup choice replaces them. After a simulated restart, the choice is still shown.